When I reset the customization settings, most keys get wiped, but the chat bubble color choices for incoming and outgoing messages survive. After a reset, bubbles should go back to their defaults like everything else. Right now a partial reset leaves the chat looking mismatched.

The reset routine in XposedCustomizationFragment removes a long run of keys one by one from the preference manager's shared preferences. That includes "listSubTitlePrefs", "listInfoPrefs", "attachPopupPrefs", the emoji popup keys and "messagesCounterColorPrefs". The two bubble keys, "incomingBubblePrefs" and "outgoingBubblePrefs", are not in that list, so whatever was picked for them stays after a reset. I'll add two more removals in the same style, right after "attachPopupPrefs".

I could replace the list with a single clear() call. That would be neater, but it would also wipe unrelated keys that live in the same preferences file, so I'm keeping the explicit per-key approach. I still need to check that these key strings match the ones the bubble preferences actually declare. Those screens may cache values, so the UI should probably refresh after a reset too. A test should set both bubble keys, trigger the reset, and assert that neither key is present any more.